The event survey popup is still opened through `EventSurveyDialog`, imported from a bare `event` package, while the other event popups live under `com.ixverel.beautyplastic.fragment.event`. This dialog mapper should open the survey the same way the other event-survey call sites in the app do, so that it keeps building and showing the popup.

When `DialogMapper` gets a `SideEffect.Dialog.EventSurveyPopup`, it calls `NetworkHelper.requestEventSurvey(sideEffect.cid)`. In the callback it shows `EventSurveyDialog.newInstance(cid)` on `supportFragmentManager`, using the class name as the tag. That class is imported from `event`, while its neighbour `EventPopupDialog` comes from `com.ixverel.beautyplastic.fragment.event`. `DialogHelper` is moving its survey path to `EventSurveyPopupFragment` in that same package, and this mapper is probably the other caller that has to follow.

The change here is small. I swap the import and the class used in the show call. The tag stays derived from the class name, so it becomes `EventSurveyPopupFragment::class.java.name`. That keeps any tag-based lookup consistent with `DialogHelper`, which uses the same tag. The `requestEventSurvey` call and the `cid` argument stay as they are. I still need to check that `EventSurveyPopupFragment.newInstance` takes the cid string and that the fragment is a DialogFragment with `show`. I also need to check whether anything else still references `event.EventSurveyDialog`. A test should confirm that an `EventSurveyPopup` side effect leads to a fragment of the new class, tagged with its name, once the request callback fires.